The success status code is written as a bare 200 in many places: the dummy-data fallbacks in the list fragments and the response check in the file poster. Readers have to know that 200 means HTTP OK. The code should name the status explicitly, so its intent is clear and every place uses the same meaning.

In StadiumListFragment, when App.RELEASE is false and the result failed or listData is empty, the debug fallback sets result.code to the literal 200 and fills in 8 dummy stadiums. The other fragments do the same thing, and FilePoster compares getResponseCode() against 200. The value is right, but the meaning is only implied. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, instead of defining a project constant of my own. That means importing java.net.HttpURLConnection here and in each other file that uses it. Because HTTP_OK is 200, behaviour stays exactly the same.

The value of result.code presumably feeds isSuccess(). That check probably compares against 200 too, so I still need to look at Parser.ParsedResult to make sure it stays consistent. The same pass also replaces the News type literals with named constants. Since nothing behaves differently, a test would only need to confirm that a non-release build with a failed or empty result still reports success and shows the 8 dummy stadiums.